Rotating the task-viewer screen breaks it. After a configuration change, the restored pages lose track of which page they are, so each page can show the wrong content or its list's context menu stops working. The saved "step" is also read from the action bar's selected navigation index rather than from the page actually showing. Users who rotate while an export is running should still be able to cancel it from the first page's context menu. After that, the history page should still list the finished entry.

The activity saves its current step under "step" from bar.getSelectedNavigationIndex(), which may not match the pager after a restore. Each page fragment branches on a pos field in onCreateView. When the host restores fragments itself, it builds them from their arguments, and the field is probably never assigned. So every restored page takes the pos == 0 branch or wrong layout. I'll read pos from getArguments().getInt("pos") at the top of onCreateView and save pager.getCurrentItem() instead. This relies on the code that builds the pages putting "pos" into the arguments; that still needs a check.

To pin this down I need a test base that can recreate an activity the way a rotation does. The base already keeps the ActivityControllers it started in screens. I'll add a generic recreate(activity) that finds the matching controller, calls recreate() and returns the new instance. If the activity wasn't started through the test, it fails with an AssertionError instead of silently returning something stale. The tasks page may hand back a list that isn't a ListView, so click and longClick should both take AdapterView<?>. The fully qualified name in longClick then becomes a plain import, replacing the ListView import.

The test pauses the proxy, exports a 16000000-byte file, and waits until the task has made some progress. It then recreates the tasks screen on page 0 and cancels through the context menu. After resuming, it expects exactly the single export history line, switches the pager to page 1, and expects one history row. I'm also adding an insertImage helper that writes an image row into MediaStore with bucket id, name, id, path and size. That keeps media-backed tests short.